When loading the floating action button's custom links is cancelled, for example because the view model's scope goes away, the cancellation is reported as an error and the error state is posted. Cancellation should stop the work quietly rather than show up as a failure.

fetchActionLinksBody wraps the fetch, mapping and list building in a result-catching block. On success it posts FABSuccess with the list and whether it is non-empty, and on failure it posts FABError with the exception message, or "Unable to get action links" when there is none. The catch-all also swallows CancellationException, so a cancelled coroutine posts an error and then carries on as if it finished normally. That breaks structured cancellation and produces a misleading error state.

I keep the runCatching/onSuccess/onFailure chain and make onFailure rethrow anything that is a CancellationException before posting. This is a smaller change than replacing it with try/catch, and every other exception still maps to FABError with the same fallback text. I update the doc comment to say cancellation is excluded. A test should cancel the job while the fetch is suspended and check that fabState gets no FABError. It should also check that an ordinary exception with no message still posts the fallback text.